The mini-game tests for 护送动物 (EscortTest) and 火海救援 (FireTest) each carry their own word-for-word copy of the helpers that seed the save record, navigate the challenge list into a game, and drive one round tick by tick. HeartTest already has the same two steps. Three copies drift apart easily: a fix to menu navigation or round timing would have to be made three times. The tests should share one set of entry and round-playing steps while keeping exactly the same behaviour and assertions.

Right now EscortTest and FireTest each define a static enter(int g) and a static play(IntSupplier). enter clears the stores, writes a 37-byte "gamedata" record with byte 5 set, boots to the menu, opens 挑战模式, moves down g entries, confirms, presses through the intro while currentIndex stays 16 (at most five presses), and waits for state 69. play waits for state 70, then polls every 2 ms, asks the player once per change in GameEngine.hitZ, sends any non-zero key, and returns currentIndex once the state leaves 70. HeartTest has the same pair, which it uses for its own game.

Because HeartTest's versions are already package-level static methods in the same package, the smallest move is to delete the copies in EscortTest and FireTest and call HeartTest.enter and HeartTest.play. I could pull the helpers into a new shared utility class, or put them on Emu, but that means moving HeartTest's code as well. Emu already handles low-level key and wait work, and these helpers are about the challenge-mode flow. Reusing HeartTest keeps the change to two callers. To make the dependency visible, I'll note in HeartTest's class comment that its enter and play steps serve EscortTest and FireTest too, so nobody narrows their visibility or changes their behaviour without thinking of the other tests.

Once the helpers are gone, the IntSupplier and RecordStore imports in both files are unused and should go. The player callbacks, EscortTest::block and FireTest::spray, stay local and are still passed as method references. The retry navigation in each test (the -5 presses back through state 16) stays inline as it is. I still need to check that HeartTest's enter and play match the removed copies exactly, including the 37-byte record, the five-press limit and the 10000 ms waits. If they differ at all, the Escort and Fire assertions could start failing for reasons unrelated to their games.

No new test is needed. The existing assertions already pin the behaviour. An idle round must end in 73 with autoPlay false and a score under minSurvival of 200. The retried round must end in 71 with autoPlay true and cameraY2 at least minSurvival. EscortTest also times the countdown to under 4000 ms. If those all still pass through the shared helpers, the refactor kept the behaviour.